In the inspection list, rows show wrong or flickering information after scrolling. The distance text on a row can change to a value belonging to another inspection. Rows that have a CT and MT matricula sometimes keep those sections hidden, left over from a different item. Each row should show only its own distance and its own CT/MT data, however much the list is scrolled.

In `InspeccionAdapter`, each call to `bind` starts a fresh `CoroutineScope(Dispatchers.IO).launch` that collects `mDataStorePrefs.lastLocation` with `collectLatest`. That collector never finishes, and nothing holds a reference to it. When RecyclerView recycles a ViewHolder for another inspection, the old coroutine keeps running and keeps writing into the same `binding.textViewDistancia`. The result is several collectors fighting over one view, each with a stale inspection's location, and the leak grows as the user scrolls. I'll keep the launched `Job` in the ViewHolder and cancel it at the start of each launch. I prefer this to a shared adapter-level scope because it ties each collector to the view it writes to, and only one may be live at a time.

The CT/MT layouts are probably hidden in the else branch for items without matriculas. The branch that fills `textViewCt`/`textViewMt` never sets them back to visible. So a recycled holder that last showed such an item keeps `linearLayoutCt` and `linearLayoutMt` gone. I'll set both to VISIBLE explicitly in that branch. A test should bind one holder to two inspections in turn. It should check that only the second one's distance is written, and that the CT/MT layouts are visible after rebinding from a hidden state.